The Javadoc comments in the placed-backpack tests still say "Job 8", a label from some internal work breakdown that means nothing to anyone reading the code now. The class comment and the comment on each test should simply describe the behaviour under test, with that job label gone, so the documentation reads cleanly and does not point to a numbering scheme that readers cannot look up.

PlacedBackpackTest opens with a class comment, "Placed backpacks (job 8).", and the Javadoc of placeOpenBreak, placingRefused and emptyBlockAndEnderEyes each starts with "Job 8:". The sentence after each label already says what the test checks, such as keeping id, colour and contents after placing, refusing to place on a block's top or with disable_backpack_blocks, and the ender-eye copy behaviour. So the label only adds noise. I'll drop the parenthetical from the class comment and the prefix from each method comment, and capitalise the first word that is left. The rest of each sentence stays as it is.

The change touches comments only. The test bodies, the host setup and the assertions stay the same, so behaviour cannot change and no new test is needed. The one check is that the class still compiles and its tests pass as before. Other test classes probably carry similar "Job N" labels, and those should be cleaned up in the same way for consistency. I'll search the project for that pattern rather than assume this file is the only one.